Several classes carry casts that add nothing because the expression already has the target type. In the client key handler, the pattern encoding terminal screen's menu is cast to PatternEncodingTermMenu even though the screen is already typed for it. These casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In the key handler, once the screen matches the pattern `PatternEncodingTermScreen<?> encodingTermScreen`, calling `m_6262_()` on it already yields the menu type the screen is parameterised with. So the explicit `(PatternEncodingTermMenu)` cast is a no-op. The name `m_6262_` is unclear, but its return type is probably the screen's menu type parameter. I need to confirm that this resolves to `PatternEncodingTermMenu` even through the wildcard. If it only resolves to a supertype, dropping the cast would not compile. The same cleanup applies elsewhere. In `MEEnergyHatchPartMachine` and `MEDiodePartMachine`, the `ManagedGridNode` cast on `getMainNode()` goes, along with its now-unused import. The diode's `(long)` cast on `GTValues.V[this.tier]` also goes, which I assume is safe because that array is already `long`. The double cast to `PowerSubstationMachineAccessor` becomes a single one.

I am not rewriting any logic. Only the casts and the import go, and the cursor-to-slot mapping and slot lookup stay as they are. No new tests are needed. A compile check plus a quick in-game use of the pattern terminal key should confirm nothing changed.